In NavigationHelper, the local variable that holds a newly created fragment is called cntFragment. It appears both in the ad-loading code and in the page-navigation code. The prefix is unclear and makes the navigation logic harder to read. The name should plainly say what the variable holds. Behavior must not change: the same fragments go into the same containers, with the same back-stack handling.

Right now NavigationHelper creates fragments by reflection in two places. One is the ad code, which instantiates AdFragment and replaces R.id.adContent. The other is the navigation method, which instantiates whatever fragmentClass the switch picked and then either replaces R.id.flContent or adds it there with addToBackStack(null), depending on showMode. Both places store the instance in a local named cntFragment. It's unclear what "cnt" is supposed to mean, and the comment about creation failing repeats the name, so the odd prefix spreads into the prose too. I'll rename it to plain fragment in both places and update that comment to match.

Each variable is local to its own try or method block, so reusing the same name in both spots is fine. I still need to check that nothing else in the navigation method's scope is already called fragment, since that would clash. This is purely a rename. The null case stays as it is: if newInstance throws, the variable is still null and the transaction is still attempted. That's worth flagging separately, but I'm not fixing it here. Since nothing behavioral changes, there's no new test to write. Existing navigation and ad-display checks should pass unchanged, and the build passing confirms every use was renamed.